BaseFragment registers and unregisters with a different event dispatcher from the one the rest of the app now posts to. Events such as the refresh signal sent after a storage permission grant may never reach fragment subscribers. Fragments should receive events from the app-wide bus.

BaseFragment currently registers itself with EventDispatcher.getDefault() in onCreate when isRegisterEvent() is true, and unregisters in onDestroy. BaseActivity is moving to org.greenrobot.eventbus.EventBus, and MainFragment now posts RefreshCleanFragmentEvent on the EventBus after a grant. A fragment registered on the old dispatcher would never see those posts. I am switching the import and both calls to EventBus.getDefault() and leaving everything else alone. That includes the onCreate-to-onDestroy lifetime, which the existing comment notes can outlive the view, and the CompositeDisposable clearing. I am not wrapping the bus behind a local abstraction, because BaseActivity calls EventBus directly and both base classes should match.

The edge case is that EventBus register throws if a subscriber has no @Subscribe methods. Subclasses that return true from isRegisterEvent still need a look to confirm their handlers carry greenrobot's annotation and not the old dispatcher's. Any remaining EventDispatcher usages elsewhere also need checking. A test should check that a registered fragment receives an event posted on EventBus.getDefault() and stops receiving events after onDestroy.